Readers who keep a book in their library are never asked to rate the app. When someone leaves a book they have collected, the reader should show the rate-us prompt once (only ever once) instead of closing straight away. A book added from inside the reader should also count as collected for this purpose.

Today onBackPressed in ReaderActivity calls super.onBackPressed right away when novel is uninitialised or novel.isCollect == 1, and only books that are not collected get the AddToLibDialog. The view model's showRateUsDialog already gates on CanreadConfig.consumeHasShownRate, but it returns nothing, so the activity cannot tell whether a dialog took over the exit. I'll make it return true when the dialog shows. For collected books, back then calls it and only finishes if it returns false. That way the first exit is held open by the dialog, and later exits go straight through. The uninitialised case still finishes as before.

A book added from inside the reader should be marked as collected on success. So addToLib wraps the callback to run BookCollectAction(this) before onAddSucceed. What that action does exactly still needs a look. A Robolectric test should add a book to the library, press back, and assert that a BookRateUsDialog is showing and the activity is not finishing.